The phone-change screen rejects valid mobile numbers. Its phone check accepts only a few prefixes (13x, 147, 15x except 154, 177, 18x), so users with newer numbers, such as 19x, cannot bind them. The same check is copied into every field and screen and is easy to let drift. Two more problems: the verification-code countdown threads keep running after the user leaves the screen, and non-back key releases go to the superclass's key-down handler instead of key-up. The screen should accept current number ranges through one shared rule, stop counting when it closes, and handle key releases properly.

AlterPhoneActivity checks phone numbers in four places: the submit and get-code paths for the first account field, and the same two for the second. Each passes a hardcoded regex to CommonUtils.validInput. The pattern allows an optional leading 0, then 13[0-9], 14[7], 15[^4], 17[7] or 18[0-9], then eight digits. That is too narrow. Newer prefixes such as 145, 166, 17x other than 177, and 19x all fail with phone_error. The login, register, find-password and allowance screens carry the same literal, so the fix belongs in one place.

I'm putting the pattern in ConstantUtils as REGEXP_PHONE and having all four call sites here, and the other screens, use it. I could widen the literal in each spot instead, but it would drift again. A comment in the register screen already warns that a change to one copy has to be made to the other. With a shared constant, one edit reaches every screen. This file needs the ConstantUtils import. The widened ranges, 145–149, 162/165–167, 170–178 and 19x, should be written into the comments that describe the pattern so they match it.

The countdown threads are the second issue. The two Runnables decrement secondsFirst and secondsSecond, send message 0 or 2 and sleep one second. They loop until the counter reaches zero, whether or not the activity is still around. If the user backs out mid-countdown, the thread keeps posting to the handler of a dead activity for up to about a minute. I'm adding !isFinishing() to both loop conditions so the thread exits once the activity is finishing. Calling isFinishing() from a background thread only reads a flag, which is fine here. The check runs once per iteration, so the thread can still sleep up to a second after finish() before it notices. After the loop, the reset message is probably still posted, and I need to confirm that this is harmless on a finishing activity. isFinishing() is false when the activity is only paused or stopped, so a user who briefly switches apps still sees the countdown continue. That is the behaviour I want. The counters are still shared with the main thread without synchronization. I'm not changing that now.

Third, the onKeyUp override handles back itself and, for any other key, calls super.onKeyDown. A key-up event then goes through the superclass's key-down logic, which can make the framework act as if the key were pressed again. The fallback should call super.onKeyUp, and the comment there should say so. The same fix goes into the other activities with the same pattern.

Besides this screen, the login, register and find-password activities get the same three treatments: the shared constant, the isFinishing guard and the onKeyUp fallback; the allowance activity gets the shared constant and the onKeyUp fallback. Any other screens that still have the old literal also need a look. On the register and find-password screens, getAuthCode() now also runs after the countdown starts, and that is their own change.

Tests should cover the shared pattern. 13812345678 must still pass and 15412345678 must still fail. Numbers in the newly allowed ranges, such as 19x and 166, must pass. Prefixes still outside the ranges must fail. Also test the optional leading 0 and wrong lengths. For the activity, finishing it during a countdown should stop further tick messages. A non-back key release should reach the superclass's onKeyUp, not its onKeyDown.